Robolectric screen tests repeat the same setup: each one imports the screen-text reader and spells out how to read all text on the current screen, and several copy the confirm, PIN and OTP steps. The tests should read shorter without changing what they check.

In anUnknownNumberIsOfferedAnInvitationAndTooMuchFails the test checks the invitation message with ScreenText.of(root()).contains(...), which is why the file imports vn.dalriza.sdk.ScreenText. The same wrapping appears in the card, telco and account-history tests. The payment tests also repeat the btnConfirm click, the six key clicks and the OTP entry. I am moving that flow into confirmWithPinAndOtp on SdkTestBase. Screen reading gets the same treatment: a screen() helper on the base class, probably wrapping ScreenText.of(root()). Then the tests no longer need the import.

This test has no PIN/OTP flow, so its only change is the assertion on "0912 000 111 chưa có dịch vụ thẻ điện tử" and the dropped import. screen() must read the current root each time it is called, not a cached one. Otherwise the check made while the dialog is up could look at stale text. The assertion should mean exactly what it did before: the same message found in the same view tree.